The suspend-lambda wrappers check the arity of their block through an in-house helper, `TypeChecks.checkFunctionArity`, instead of the Kotlin runtime's own check. We want them to use the standard runtime check, so behaviour matches what compiled Kotlin code does and the custom dependency can be dropped.

Right now, after `ResultKt.throwOnFailure(result)`, `ReceiverSuspendLambda` calls `TypeChecks.checkFunctionArity(2, this.block)` before invoking `this.block` with the receiver and the continuation. The comment there says the point is to fail fast when the block does not take exactly two arguments. `ContextReceiverSuspendLambda` does the same thing. The trouble is that `TypeChecks` is a separate helper. Its exception type and message probably don't match what the Kotlin runtime gives for the same mismatch. I'm switching both classes to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which is the standard runtime entry point for this check.

Watch the argument order: the new call takes the object first and the arity second, so it becomes `(this.block, 2)`. The arity of 2 stays the same, and so do the label update, the failure rethrow and the invoke. Once both classes are switched, the `intrinsics.TypeChecks` import goes away. I still need to search for any other callers before removing the helper itself. A test should run each lambda with a two-argument block and confirm it invokes normally. It should also pass a block of the wrong arity and pin down that an exception is thrown before `invoke` runs.